The view binding for the AI word-capture camera screen refers to its layout and view ids through `R$id` and `R$layout` imports. Java source does not address the app's nested resource classes that way, so this binding does not reliably compile against the generated resources. The same problem probably affects the other bindings in the package, such as the flash-card input one. The binding should reference resources the normal way so the project builds cleanly. Inflating and binding the camera screen must behave exactly as before.

The binding imports `com.garritor.px.R$id` and `com.garritor.px.R$layout` and uses them in two places. `inflate` passes `R$layout.activity_ai_cap_words_camera` to the inflater with attach set to false, and adds the root by hand when `attachToParent` is true. `bind` walks the labelled `missingId` block and assigns each id in turn before each `findChildViewById` lookup: `clCameraBottom`, `ivCameraBack`, `ivTakePhoto`, `llCamera`, `previewView`, `tvAlbum`, `tvHistory`. It breaks out on the first null. It is unclear why the dollar form is used. In Java source, `$` is an ordinary identifier character, so `R$id` names a top-level class of that name, not the `id` class nested in `R`. Whether that resolves depends on compiler behaviour rather than the language, so I don't want to rely on it.

The fix is to import `com.garritor.px.R` alone and write `R.id.x` and `R.layout.x` everywhere. I won't switch to fully qualified names or static imports of the nested classes. The plain `R` import matches what a new binding in the same package, the Chinese name input one, already does, and it keeps every binding in one style. The flash-card input binding needs the same rewrite. I'll grep the package for any other remaining `R$` references. The resolved integer values don't change, so the lookup order, the null checks, the early break that skips the constructor, and the manual `addView` all stay as they are.

There are two edge cases. The first is an existing one: `parent.addView` throws a NullPointerException when `attachToParent` is true and the parent is null, and I'm leaving that behaviour unchanged. The second is that every id named must really exist among the app's resources, or the build fails once the names are checked properly. A test should first pin down that the module compiles. Then it should inflate the layout and check that `bind` returns an instance with every field non-null. A root missing one of these ids should make `bind` throw rather than return a partial binding.